In the friend-circle privacy screen, loading the friend privacy list more than once leaves duplicate entries in the list the search box filters. Each load should replace that source list, so searching shows every friend once, no matter how often the data is refreshed.

The `allDatas` field in PrivacyForFriendCircleVM is the unfiltered source for the search box. Its comment already says that loadFriendPrivacyDatas replaces its contents while loadFriendPrivacy appends to it. In the success branch of the friend privacy list request, the code calls `allDatas.addAll(entity.getData().getTreedata())` without clearing first. A second load therefore stacks a second copy of the tree data, and search results repeat. The fix is to call `allDatas.clear()` before the `addAll`, which matches the replace behaviour of the other loader. Then I update the field comment to say that every load replaces the contents. I keep the same list instance rather than assigning a new ArrayList, because other code may hold a reference to `allDatas`.

AllowFriendsViewVM has the same pattern with `allFriends`, which is appended to and never cleared. It gets the same clear before `addAll` in its success branch. I leave the failure branches alone, so a failed load keeps the previous data. A test should call loadFriendPrivacy twice with a stubbed response and check that `allDatas` holds exactly one copy of the tree data.